When I confirm a new monthly balance, its bank-loan line does not point at the loan it came from. Opening "Ver detalle" on that line should list the loan's instalments, but it does not show the right ones. The line's reference and its gasto/ingreso id appear to end up in each other's columns in listadobalances_detalle. New balances should store the loan (or other source) reference in the reference field, so the detail view can find the right instalments. The line id should go in the gasto/ingreso field, which the next month's balance uses to find the previous amounts.

In FormNuevobalance, each balance line is built with a Listadobalances_detalleVO whose arguments after the observation are passed as referencia followed by GastoxingresoVO.getGib_id(). The constructor, though, declares lid_gastoxotrosingresos before lid_referencia. Both are ints, so the compiler accepts it. The loan's reference lands in lid_gastoxotrosingresos and the gasto/ingreso id lands in lid_referencia. The comment at the call site even admits the line id is "stored as the index here" and that actualizarindice later overwrites it wherever the previous balance has a row with the same description. So a loan line in a freshly confirmed balance has a lid_referencia that is a line id, not a loan id. Whatever reads that reference to open the loan's instalments finds nothing useful.

I can swap the two arguments at the call site or reorder the constructor parameters. The call site already reads in the intended order: reference first, then the id. The positional order (referencia, gastoxotrosingresos) probably matches how other builders of this VO think about it. I'll change the constructor so lid_referencia comes before lid_gastoxotrosingresos. Then I'll rewrite the comment at the call site. It should say the line id is kept in the gasto/ingreso field, where the next balance looks up saldo_activo_anterior and saldo_pasivo_anterior. The danger is that reordering two same-typed ints silently flips every other caller. I need to search the project for every use of this constructor and check what each passes in those two slots. Callers that already relied on the old order must have their arguments swapped too. Otherwise I only move the bug.

An edge case concerns the previous-balance lookup. It probably keys on the gasto/ingreso field. After the fix, that field holds the line id instead of the loan reference. I still need to look at actualizarindice and the code that fills activo_anterior and pasivo_anterior to confirm they read the field I now write the id into. Balances already saved keep their swapped values. This change only affects newly confirmed ones.

The test in FormNuevobalanceTest should show the fix end to end. In setup I insert a prestamobancario with a fixed id, 995100, described as 'PRESTAMO DLGN', with two prestamobancario_detalle instalments. Teardown deletes both. After confirming the balance for month 10 of 2031, I find its line with lid_tipo 'PRESTAMO BANCARIO' and a description ending in 'PRESTAMO DLGN'. Then I open FormListadoBancoPrestamos and feed it the reference that FormListadoDetalleBalance resolves for that line. I assert that its "tabla" shows exactly 2 rows. I'll rename the test to cover the loans, extend its doc comment, and dispose the detail dialog.

For this the test needs FormListadoDetalleBalance.referencia as a static entry point taking a line id. If the detail screen doesn't already expose it that way, I'll add it so it resolves the line the same way "Ver detalle" does. I'll also add the JTable and FormListadoBancoPrestamos imports.